The home screen adapter is hard to follow and carries needless conversions. The helper that answers "what view type sits at this position" is named as if it set up positions. Banner code calls a single adverts group `category` in one place and `advertsGroups` in another. The banner and product view-type numbers are declared again as locals inside the merge routine, beside the adapter's own view-type values. Category ids are converted to Int on every click. I want the names and types to match what the code does, with no change in what the home screen shows or in how taps behave.

Right now `getItemViewType` calls `initItemsPositions`, which reads the sizes of `advertsGroups` and `categories`, builds the map from `alternateMerge`, and returns the entry for the position. Nothing is initialised, so the name misleads. I'll rename it to say it looks up the view type at a position. In the banner binding, the value taken from `list?.advertsGroups?.get(pos)` is one group but is called `category`, and `initBannersRV` takes a plural `advertsGroups` for that same single group. Both become `advertsGroup` so the banner path no longer looks like category code.

Inside `alternateMerge`, `VIEW_TYPE_BANNER = 0` and `VIEW_TYPE_PRODUCT = 1` are redeclared as locals. These shadow the adapter-level values. I'll delete the locals so the loop uses the shared constants, which keeps one source of truth. Before doing that I need to confirm the outer constants exist in scope with the same values (banner 0, product 1). If they didn't, the loop would stop compiling or assign the wrong types, and the example in the comment (2 adverts and 4 categories give 0,1,0,1,1,1) would no longer hold. Since `getItemViewType` force-unwraps the lookup, the map must still cover every position up to `itemCount - 1`.

In `toCategoryPage`, the id goes to `onclick` after `it.toInt()`. That call only becomes redundant once `Category.id` is typed as an Int in the response model, so that model field probably changes alongside this. I'll check every other reader of `Category.id` still compiles and behaves the same. A category with a null id must still do nothing on click. A test should pin down the view-type sequence for a few size combinations, including zero adverts and zero categories. It should also check that a category click passes its id through unchanged.